The wallet top-up screen, `WalletFragment`, is still wired as its own standalone feature. It has a dedicated Dagger subcomponent and factory, its own entry in the injector map, and a target-renewal route in the general app navigator. Meanwhile the screen itself now belongs to the payment wallet flow, next to `PurchaseWalletController` and `SelectWalletController`. Keeping two parallel setups duplicates a lot of repository wiring and lets the two copies drift apart. The wallet screen should be built, injected and navigated to in the same way as the other payment wallet screens, and the leftover standalone wiring should be gone.

In this generated component file, `WalletFragment` gets its own `WalletFragmentSubcomponentImpl`. Its `inject` builds a fresh `WalletViewModel` from the quote, wallet and card repositories, the user repository, user settings and a `ConfigRepository`. It also passes the view-model factory, navigator and an `AppResourceReader` through `WalletScreenInjector`. The class above it, whose `inject` finishes with `TargetControllerInjector.injectLoginNavigator`, carries its own private builders: `newResourceReader`, `newWalletViewModel`, `newQuoteRepository`, `newSessionManager`, `newSessionRepository` and `newWalletRepository`. The wallet subcomponent has `newConfig`, `newCardRepository` and `injectViewModel`. That is a lot of construction code, not all of it kept only so this one screen has a private graph.

The cause is that the fragment has moved. Its source now sits with the payment wallet code and uses that module's APIs: `getScreenName()`, `popController()`, `showNotification` with `ToastMessageFactory`, `selectedMethod`, and `pushFilterScreen` for the payment methods list. The other component's map now maps `app.wallet.WalletFragment` to `WalletFundControllerInjector`, the same injector the purchase and select wallet controllers use. So the private subcomponent here, and the factory and map entry elsewhere, are dead wiring that no longer matches where the screen lives.

I would rather delete that wiring outright than keep it and have both injectors available. Two bindings for the same class key in the `AndroidInjector` map would clash, or at best leave the old path silently unused. Reusing the shared injector also means the fragment gets the same graph as its sibling wallet screens, which removes a whole class of drift. So I drop the `WalletFragmentSubcomponent` and `app.wallet.WalletFragment` imports and the subcomponent class.

The tricky part is the surrounding code. The class above still calls `newResourceReader()` and `newWalletViewModel()` in its own `inject`. Those calls depend on helper methods in the region I am cutting. After the edit, that class's body runs straight into whatever followed the wallet subcomponent's `injectViewModel`. I need to check that every builder it calls, and everything those builders reach (`newCardRepository`, `newConfig` and the session chain), still resolves there. Otherwise this file stops compiling. Probably that following code supplies them, but it needs a look rather than an assumption.

Other files have to change together. The other component drops its `WalletFragmentSubcomponent.Factory` implementation and its map `.put` for `WalletFragment`. The app-level `Navigator` loses `pushTargetRenewal` and its `WalletFragment` import. The payment-side navigator gains an equivalent route next to `pushParkingTarget`. That route uses `replaceTopController` or `pushController` depending on `shouldDeleteCurrent`, instead of the old `isForward` flag. Any caller that passed `isForward` must be updated to the new parameter. The injector map entry and the navigator route must both exist on the payment side. If either is missing, opening the screen fails at runtime rather than at compile time.

For tests, I want to pin down three things. Launching the renewal flow actually injects `WalletFragment` through the payment-side injector, with a non-null view model, navigator and resource reader. No duplicate map key exists for `app.wallet.WalletFragment` across the components. And the renewal route replaces the top controller when `shouldDeleteCurrent` is true and pushes otherwise, with the calling controller set as the target. A build check that this component still compiles after the cut covers the helper-method concern.